The Save button in the admin UI shows a group-of-people icon, even though screen readers announce it as "Save". Sighted users see an unrelated symbol and may not recognise the button. The button's icon should look like a save action.

Inside SaveButtonComposable, the Icon is drawn with Icons.Default.Groups while its contentDescription is "Save". Sighted users see a people icon, and screen-reader users hear "Save", so the two disagree. The Groups import exists only to feed this one call. The fix is to use the material Save icon, Icons.Default.Save, and to swap the import from filled.Groups to filled.Save. The size(16.dp) modifier, the "Save" description and the iconTint() tint all stay as they are.

I'm not adding a new icon asset or rewording the description. The description is already right, and the stock Save glyph is the conventional match. Save is in the extended material icons set, the same place Groups comes from, so the project probably already has the needed dependency. I should still check the build. Before removing the Groups import, I should make sure nothing else in this file uses it. A UI test could find the node by the "Save" content description and confirm it renders. A screenshot test would best catch the wrong glyph coming back.